The helper `app.claim.ui.IntentExtras` is imported under different aliases in different activities: `BundleAccessor` in most, `SerializableCompat` in the credit join screen. The calls look like they go to different helpers, which confuses readers. Every file should use the class by its real name.

In this activity, the read of the "view_model" extra on API 33 and up goes through the `IntentExtras` helper. Because the import renames it to `BundleAccessor`, the call reads as `BundleAccessor.getViewModel`. Below TIRAMISU the code uses `getSerializable` with a safe cast, and that stays as it is. The alias only renames the class, so dropping it changes no behaviour. The comment above the branch names `BundleAccessor`, so it has to be reworded to say `IntentExtras`. Otherwise it would point at a name that no longer exists in the file.

I could keep one common alias everywhere. But the real class name is clearer, and it matches what a reader finds when looking for the helper. The same edit belongs in the other activities: the doc detail, photo detail and image screens, and the join screen that uses `SerializableCompat`. No test should be needed beyond checking that everything still compiles. A behaviour test would only pin down that the helper calls stay the same.